In the chart marker views, the locals holding the colour swatch backgrounds have names like mm, mm1 and mm2. They say nothing about what they hold, and the numbering varies from one marker to the next. They should have clear, consistent names so the refreshContent code is easier to read and maintain.

In MarkerView1.refreshContent I cast the backgrounds of mColor1 and mColor2 to GradientDrawable and hold them in locals called mm and mm2. Each one is used to call setColor with colors.get(0) or colors.get(1). DoubleLineMarkerView2, ChartMarkerView5 and FoodDetailMarkerView do the same thing, but they number the locals differently: mm plus mm1, or mm1 through mm3. The names say nothing about the object, and the inconsistent numbering makes it harder to tell which swatch is which. I'll rename them to shapeDrawable, shapeDrawable2 and shapeDrawable3 in step with mColor1 to mColor3. Inlining the cast into the setColor call is the other option, but keeping a named local matches the existing style and stays readable.

This is a rename of method-local variables only. The cast, the color indexes, the text formatting and the truncation of x all stay as they are. That includes the existing hazards: a ClassCastException when a background is not a shape, and index errors on a short colors list. No test can show a behaviour change. Compiling, plus a quick check that each marker still tints its swatches, is enough.